The view binding for the included unknown-item panel is named AdLog. That misleads readers into confusing it with the ads logger, and its own doc comment has to warn about the clash. Give the class a name that says what it binds, the layout_unknown_item include, and keep the grocery selection and add-item behaviour unchanged.

Right now GrocerySelectionBinding's private constructor passes bindUnknownItem(bindings[1]) to the SelectionListBinding base constructor. That helper returns an AdLog. It looks up btnAdd, etQuantity, ivAddedGrocery and tvGroceryName under the included view, and any missing child makes construction throw. AdLog is just the view binding of layout_unknown_item. The name has nothing to do with that and collides with the ads logger, which is why the class comment says "Not the ads logger". The fix is a plain rename to LayoutUnknownItemBinding, which matches the layout it binds and the usual binding naming. A type alias or a comment-only fix would leave the confusing name in every signature.

The rename has to reach everything that uses the type. That includes the class and its constructor, the binding field and the constructor parameter in SelectionListBinding, and the import and local variable in SelectAddClickListener, which clears nameInput and quantityInput. The comment in the GrocerySelectionBinding constructor that says the include "is wrapped as AdLog" should change too. Other references to AdLog, including the real ads logger, still need a search so that only the binding is renamed. No behaviour changes: the missing-child throw and the null return for a null layout stay. A test should still build the grocery selection view and check that the add-item fields clear.